The page factory behind the reading view has had its public methods renamed, and the reading view still calls the old names, so it no longer builds. Every call from the view into the factory needs to point at the current method that does the same job: padding setup, text color, the ad item, the chapter-title lookup, and the two teardown paths. Reopening a book must still only clear state, while closing a book must still fully free the factory. Reading, theme switching and closing a book should behave exactly as before.

The reading view talks to its page factory through a set of calls. In the constructor path it picks the perfect or regular padding dimensions from the resources and pushes left, right, top and bottom padding. The theme code sets text and title colors for night and day modes, and for themes 4 and 5. The ad path hands over an ad item. The reopen path calls the factory's reset, and so does refreshLayout for server books. closeBook calls release. getCurrentChapterTitle forwards to the factory. All of those names have now moved on the factory side, so each call site has to follow.

Most of this is a one-to-one mapping. The four padding setters become canScrollBy, checkWidthFit, checkHeightFit and isWithinHeight, in the same left, right, top, bottom order. Text color becomes setChapterIndex. The ad item setter becomes showAd. The chapter title getter becomes getBookPath. The new names say little about what the methods do. For example, setChapterIndex still just stores the default text color and pushes it to the paints, and the padding methods still store a value and report whether it changed. I keep the arguments exactly as they are and map strictly by behavior, not by what the names suggest. The view ignores the boolean returns, as it did before.

The part that needs care is the teardown pair, because two names shift in a chain. What used to be reset is now called release, and what used to be release is now recycle. According to the factory's comment, recycle runs release first, while bookData and the caches still exist, then nulls bookData and the singleton instance. It must be called at most once, because a second call dereferences maps that are already null. So the reopen path and refreshLayout must call release, which only clears state. closeBook must call recycle. Doing a naive search-and-replace in the wrong order would either send the reopen path through the full teardown, nulling bookData right before BookOpenTask2 runs, or leave closeBook only clearing caches and leaking the instance. I edit the reset sites first and then the old release site.

I considered keeping the old names as thin delegating methods on the factory so this view would not need to change. But the factory implements an interface whose methods are renamed as a whole, and other callers, the gesture listener and the social response handler, already call getCurrentTitle where they used getCurrentChapterId. Keeping two vocabularies would add confusion without much gain.

Other call sites still need a look. The setters for font size, footer size, line spacing, footer color and style are renamed too, probably with callers elsewhere in this view or nearby classes. The screen-width setter is also renamed, though it just returns false. I also need to confirm that getBookPath really returns the current chapter title and not a file path. Its name suggests a path, and getCurrentChapterTitle feeds UI and sharing text, so a mismatch there would show up to users without any crash.

For testing, I want a check that closeBook invokes the full teardown exactly once and that a reopen clears caches without nulling bookData, so the book actually reopens. Beyond that, switching night and day and themes 4 and 5 should give the same content and title colors as before. Perfect and regular books should keep their distinct paddings, with right padding still landing in the right slot. The chapter title shown or shared should be unchanged.